The login view model, like the other view models in the quality-check app, imports helpers from short top-level packages (request, util) and calls ToastUtils.b. None of these resolve against the project's base library and the utilcode toolkit. As a result the login flow, including saving the token and showing captcha and error toasts, does not build. It should compile against those libraries and behave as before.

LoginViewModel imports viewModelRequest, GsonUtils and SpHelper from short packages (request, util). It saves the login token through SpHelper.get().preferences and shows messages with ToastUtils.b. The ToastUtils import points at com.blankj.utilcode.util, where the method is showShort, so b is the odd name that does not belong there. The fix is to point each import at the real owner. The request helper is requestWithError in com.bravivio.baselibrary.base.viewmodel. GsonUtils comes from utilcode, and SpUtils comes from the base library. The token write then goes through getInstance().sp.edit().putString("token", ...).apply().

I alias the imports with "as" so the existing names stay. The call sites keep calling viewModelRequest and SpHelper, and the edit in this file stays small. The same aliasing is applied across MineViewModel, the Score view models and CheckRecordViewModel. I still need to confirm that requestWithError takes the same lambda order here: a success block, then an error block that receives errorResponse. I also need to confirm that SpUtils.getInstance().sp returns a standard SharedPreferences. A test should check that a successful login sets loginState to true and stores the "token" value. A failed login or captcha request should set the state to false and toast the server message.